In Scope, the public int field called version does not hold a version. It holds a state code, where 3 means "not known yet" for a new instance. The name misleads anyone reading or using it. The field should carry the name the rest of the project uses for this value, with its meaning documented. Parcel behaviour must not change.

Scope currently stores a name, an int called version, and a run of bytes. The String constructor sets version to 3 and zeroes all eight bytes. The Parcel constructor reads the int right after the name, and writeToParcel writes it in the same place. Nothing treats the int as a version. The 3 is a starting state meaning "not known yet", so the name sends readers the wrong way. I am renaming the field to getDialog. That name is unclear for a field, but it is probably how other parts of the project refer to this value, and I still need to confirm that. I am also rewriting the constructor comment to say what 3 stands for.

I am renaming in place and not adding an accessor, because the field is public and the other fields in the class follow that style. The read and write order (name, int, then the bytes) stays exactly as it is, so parcels keep their format. Every caller that reads or writes scope.version has to switch to the new name, and I need to search the project for those. A test should check two things: a new Scope starts with getDialog at 3, and a round trip through a Parcel keeps both getDialog and the bytes.